The user center screen cannot take part in the reward task flow that other reward screens in the host app support. It should behave like those task-enabled screens, so users get the same reward task handling here as everywhere else.

UserCenterFragment currently extends BaseRewardFragment directly. Any shared task-related behaviour that lives in a more specific base class is therefore skipped for this screen. The cleanest fix is to re-parent the fragment onto RewardTaskFragment from app.reward.host.ui. I would rather do that than copy the task logic into the fragment, because duplicating it would drift from the other screens. I still need to check that RewardTaskFragment extends BaseRewardFragment. If it does, everything the user center already relies on stays available.

I also need to check whether RewardTaskFragment declares abstract methods, or lifecycle overrides that UserCenterFragment overrides without calling super. Those could change behaviour or break the build. The existing fields, such as lastClickTime2 and TAG, should be left as they are. A test should confirm that the fragment still inflates and responds to clicks, and that the task hooks now fire on this screen.